The hospital list view and the follow list view no longer build: their request-start hook and loading flag don't match the shared callback interface and base view. They need to compile again and still block a second page request while one is in flight.

HospListView sets isLoading to true in onStart2 and clears it in onSuccess and onFailure. loadData only sends a page request when the flag is clear. The DataCallBack interface still declares onStart, so the @Override on onStart2 fails, and NetConWithCache still calls onStart. I could rename the views' hooks back to onStart. But the new SettingActivity and Signin callbacks already use onStart2, so I am moving the interface and NetConWithCache's start call to onStart2 instead.

The flag name probably needs to match what BaseView exposes, which I take to be loading. I am renaming the references rather than declaring a local isLoading. A second field would split the state and break the guard. MyHomeFollowView needs the same rename, and every other DataCallBack implementor still needs checking for onStart. A test should confirm four things: NetConWithCache's start hook reaches onStart2, a second loadData while one request is pending sends nothing, success allows the next page, and failure does too.